Deleting, hiding or moving media sometimes leaves the gallery in a bad state. The worker-thread loops change the backing list and the timeline or album adapter directly off the UI thread, which can crash the list or make it show the wrong items. Several single-item move handlers also remove the item and write a history row even when the move failed, and write a second history row when it succeeded. After moving videos into private, the progress dialog stays up. Removals should happen on the UI thread, only after a successful operation, with one history entry each.

The two loops, runDeleteImagesLoop-style and runMoveImagesLoop, run on a worker thread. Each calls the repository rename, then calls media.remove(image) and timelineAdapter.removeItem(image) on that worker thread, and only later posts notifyDataSetChanged to the UI thread. The doc comments already admit the list removals happen off the UI thread. A RecyclerView-style adapter whose data changes off the main thread while the UI is laying out can crash or show stale rows. So the per-item removal has to be posted too. I'll post removeVideoFromList(media, image, timelineAdapter) through runOnUiThread, keeping it inside the try block right after the rename. That way a thrown rename still skips the removal. I still need to confirm that removeVideoFromList removes from both the list and the adapter. Because runOnUiThread posts are processed in order, the removal runs before the notifyDataSetChanged posted after it. The captured image is the loop variable, so the lambda sees the right item.

deleteAlbumItemClick has the same issue. Its comment says the adapter is changed on the UI thread, but removeItem(holder) is called directly. I'll move both the list removal and the adapter removal into one UI-thread runnable. This creates an ordering trap. The isEmpty check currently runs on the worker right after a synchronous removal. Once the removal is posted, a worker-side check would see the list before the removal and never finish the activity after the last item. So the check itself has to move inside a later runOnUiThread post, where FIFO ordering guarantees it runs after the removal.

The single-item handlers are a separate bug, and their own comments describe it. After the main try block that moves the item, a second try block removes the item from the list and adapter again. It also broadcasts, notifies, and inserts a DateDatabaseHelper history row, and it does this whether or not the move worked. After a failure, the UI drops an item that is still in place and history records a move that never happened. After a success, the history gets a duplicate row. One of them also repeats the empty check and may call finish() even after a failed move. The first block already does the removal and history on success, so the right fix is to delete these trailing blocks entirely. Guarding them with a success flag would just duplicate work. The dialog-dismiss and message code after them stays, so the dialog still closes in every case. I'll adjust the comment to say "even when the move threw".

The private-move loop for videos ends with a "Moved in private" toast but doesn't dismiss the progressDialog at that point, so it probably lingers. I'll add the same guarded dismissal the other handlers use, checking isShowing and that the activity is neither finishing nor destroyed, just before the toast.

Edge cases: the casts to Activity assume the context is an Activity, as the existing code already does. A rename that throws must leave the item in both the list and the adapter with no history row. In an album, deleting the last item must still finish the host. I should also check whether any caller of these single-item handlers relied on the removed trailing block to do the removal when the first block was skipped.

Tests should pin down the following. A failed move leaves the item visible and writes no history row. A successful move writes exactly one history row. List and adapter mutations run on the main looper, for example under Robolectric with a paused looper. The album activity finishes after the last item is removed. The progress dialog is dismissed after the private-move loop.